ErrorPiece's constructor and its create factory spell out the Spell parameter type with its full package name. That makes the signatures noisy and unlike the other types used in the file, which come from ordinary imports. The code should read cleanly, and nothing about its behaviour should change.

ErrorPiece imports SpellContext and SpellRuntimeException from psi.backport.api.spell. Its private constructor and its public static create method, though, both write psi.backport.api.spell.Spell in full. There is no other Spell-named type in the file that would force the qualified name. It is only clutter, and it is inconsistent with the existing imports. The fix is to add an import for Spell beside the other api.spell imports and use the simple name in both signatures. A wildcard import of the package would also work, but the file lists single-type imports, so I keep that style.

This is a source-level cleanup only. The create method still checks KEYS and returns null for unknown keys. The constructor still declares the same params for error_catch and trick_debug_spamless. EntityRayPiece and MovementPiece have the same qualified Spell signatures, and I'll tidy them the same way. A compile is the real check here. Existing tests on create returning null for keys outside KEYS should keep passing unchanged.